Several phone-number features have no automated coverage. These are: calling a common service number by tapping it and texting it from its long-press menu, listing a blocked caller in the interrupt center with its number location, sending a wrong-location correction to the server, and dragging the location toast on its settings page and saving where it lands. Regressions in these flows would go unnoticed. I want tests that drive each flow the way a user does and check the visible or persisted result: the intent fired, the address text shown, the thank-you toast, and the stored toast position.

The test class can already build activities with Robolectric, send ordered broadcasts, and call an idle() helper to run queued main-looper work. It has a find() helper that looks up a view of a given type under a root, and a latestDialog() helper. These cover the incoming-number handling. They do not cover the common-number page, the interrupt center call list, location feedback, or the toast-position settings screen. I plan to add one test per flow and keep all the changes inside this test class. The other changes are two helpers and the extra imports, including assertTrue.

Two of these flows do their work off the main thread. The call log query behind CallView fills its adapter asynchronously, and the feedback submission goes to the server through CloudStub. One idle() is not enough for either. I will add a small polling helper that takes a BooleanSupplier. It alternates idle() with a 10 ms sleep for at most 500 rounds and then idles once more. The wait stays bounded, and the assertion after it still reports the real failure if the condition never becomes true.

The feedback submit button is a problem for a plain findViewById. What I know about it is that its click listener is a LocationFeedbackClickListener, so the most reliable approach is to walk the view tree and click the first view whose shadow's click listener is an instance of that type. The helper returns whether it clicked anything, and the test asserts on that, so a missing button fails clearly instead of silently skipping the submit. The test fills in "0755" and "广东 东莞" and waits for the toast text from R.string.TI_JIAO_CHENG_GONG_GAN_XIE_NIN_DE_FAN_KUI.

For the common-number test, the page is chosen with extra 122 on LocationCheckActivity. Its first navigation view is a DialCommonPhoneExView. After expanding group 0, flat position 1 is the first child, because the group header takes position 0. The call intent should be ACTION_CALL with "tel:110". For the menu, I call onCreateContextMenu directly with an ExpandableListContextMenuInfo built from the packed child position (0, 0). Then I click item 1 in the dialog's ListView and expect ACTION_SENDTO to "smsto:110".

For the blocked caller, I insert one CallLogItem for 13800138000 through CallLogQuery(0), open InterruptCenterActivity, call onResume on the CallView, and wait until its adapter has rows. Some rows may lack R.id.item_address, such as headers. To handle that, I scan the positions until one of them has the address view, and assert the text "13800138000(中国移动GSM北京 北京)". This checks both the listing and the location lookup.

The drag test makes LocationShowerSettingsActivity visible and idles the looper for 100 ms so layout settles. It then dispatches DOWN, MOVE and UP events to R.id.loc_toast, reads the resulting left and top, and clicks btn_ok. The stored coordinate from ServiceFacade.getSettings().getToastCoordinate() must equal top shifted left 16 bits OR left, and the activity must be finishing. Reading left and top from the view, rather than hard-coding them, keeps the test from depending on the exact drag arithmetic while still checking that the position is persisted.